When the refresh token has expired, the refresh-token call is refused and the request that needed a fresh token fails. This happens even though a login credential is saved in the protection settings. The user should be logged in again with that saved credential. The original request should then be retried with the new token, so an expired refresh token does not end the session.

Today AuthRepository.refreshToken sends the held refresh token, maps the payload into an AccessToken that keeps the user id, and saves it. When the server answers 400 with an xbet_api error saying the refresh token has expired, that arrives as an error, probably an ApiException. It runs straight through the Single, so the authenticator never gets a token to retry with. TokenAuthenticator probably already has a log-in-with-credential route for an empty token, which still needs a look. So the smallest fix is at the repository edge: treat an ApiException from the refresh as "no token" and resume with AccessToken's EMPTY value. I would not add a second refresh path inside the authenticator. Other errors, such as I/O failures, should still propagate rather than force a re-login on a flaky network.

The test needs the mock server to refuse the refresh on demand, so I'll add a volatile flag that makes the refresh-token path return that 400 body. The test starts with token t1/rt1 for user 42, sets the flag, and stores a credential in the protection settings. It then pins three things. The call ends in 200. The guarded endpoint is hit first with t1 and no second value, then with t2 and 1. The stored token becomes t2/rt2 with the user id 42 kept. The refresh counter is never incremented on the refused path, because the refusal returns before the counter.